MultiStateLayout is hard to read and use. It walks its children through an unclear helper name, ViewGroupKt.b. It builds the default error view with an opaque trailing argument list. Its entry point for applying a state is named setState, and that name does not match the rendering contract the layout is meant to satisfy. The class should use readable child iteration and a simple error-view construction, and should expose the rendering entry point under the contract's name, so that callers and implementers line up.

Right now removeStateView and updateVisibility both iterate children through ViewGroupKt.b(this). The name is unclear, but it evidently yields the child views, since both loops treat each item as a child View. The constructor creates DefaultErrorInteractiveStateView with (context, null, 0, 6, null), a trailing-mask style call that hides intent. It must still run before errorState is built, because errorState wraps it as the default error source. The public override that takes a State and forwards state.getLayoutState() to applyState is called setState. I want to rename it to render, and the interface it overrides probably has to declare render as well. Without that, the @Override annotation stops compiling.

I'll switch both loops to ViewGroupKt.getChildren(this). That keeps the iteration order and the hasNext/next structure unchanged, so the visibility and removal logic behave as before. I'll also use the single-argument DefaultErrorInteractiveStateView(context) constructor. That constructor needs to exist and apply the same defaults for attrs and style. Every caller that currently invokes setState on this layout or its interface has to move to render, and I still need to search for them. A test should confirm that render applies the layout state exactly as before: the matching child ends up VISIBLE and the others GONE. It should also confirm that the default error view is still the error state's source.